Across the project, view lookups carry casts that the compiler and lint flag as redundant, which buries useful warnings. In the video list screen, the item title view is also looked up through the image-loading library's resource class instead of the app's own. I want these lookups to read cleanly and reference the app's resources, with no change to how the screens behave.

In the video fragment, every findViewById result is explicitly cast to the field's type: the RecyclerView in onCreateView and the seven views in VideoViewHolder. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. getItemId also casts the int position to long, although the return widens implicitly. The odd one is titleText, which uses com.bumptech.glide.R.id.title. It probably resolves to the same merged id at runtime, but it ties the holder to a library's R class for no reason. I will switch it to the app's R.id.title. Before doing that, I should confirm the item layout actually provides a title id the app's R exposes.

Dropping the casts does not change runtime behaviour. A view whose type does not match still fails with a ClassCastException at assignment, exactly as before. The position-based ids and their comment stay as they are. Sibling files get the same cleanup: casts in activity lookups, a RequestBuilder cast on the Glide chain along with its import, and MainActivity casts in the selector views. A check should confirm the project builds without redundant-cast warnings and that list items still bind their title and thumbnail.